The local folder backup does not build against the current backup screen. It still reaches the database through an old accessor and imports helpers from places they no longer live. Backing up into a user-picked folder should work again, using the same database instance the backup screen already holds, like restore does. Otherwise users cannot make a local backup at all.

runFolderBackup is an extension on LocalBackupFragment. It calls getDatabase().mediaDao() three times: to force a WAL checkpoint so the database copies as a single file, to read a version number for the backup, and to list every media name so it can work out which media files have no copy in the backup folder yet. The fragment now has an injected `database: UTRoomDatabase`, and restoreBackup is switching to `database.close()`. So I drop getDatabase() and go through `database.postDao()`, which is what the DAO layer offers. The checkpoint pragma runs through queryCount with a SimpleSQLiteQuery. The media list comes from getAllMedias(). For the version I plan to use countPosts(), but I still need to check that this value is what createBackupName and the restore side expect, because a post count is not a schema version.

The imports need fixing too. containsDot now lives under AppUtils. copyFileToFolder and createBackupName now sit on LocalBackupFragment's companion, so I import them from there rather than reshaping the helpers. The missing-media logic stays as it is: names that appear exactly once across the on-disk list and the database list. As its comment notes, that set can include files on disk that are no longer in the database, so the code subtracts the on-disk names after the grouping step.

A test should check three things:
- the database file is copied after the checkpoint;
- only media missing from the folder get copied;
- the backup name includes the value the restore path reads.